The private font family holding the Roboto fonts in our theme code is named `typography`. That name is misleading: the value is a font family, not a typography set, and it sits right next to the `Typography` styles object and the `hertzTypography` value it is applied to. Every style line in the Roboto typography getter reads like "copy with typography = typography", which is confusing to anyone reading or extending it. Please give the font family a name that says what it is. Nothing visible to users or callers should change.

Today the file declares a private `FontFamily` built from the Roboto font resources: `R.font.roboto` at Normal weight, `R.font.roboto_black` at Bold, plus whatever else the list holds. This value is named `typography`. The public `hertzRobotoTypography` getter copies `hertzTypography` and replaces each style with the matching entry from `Typography`, such as `heading1Regular`, `body2Semibold` or `ctaTextSm`, re-copied with `fontFamily = typography`. The code works. The trouble is only the name.

A lowercase `typography` sitting beside an uppercase `Typography` object and a `HertzTypography` type invites misreading. `Typography.body3Bold.copy(fontFamily = typography)` looks as if a typography object is being passed where a font family belongs. A future maintainer could also easily confuse it with `hertzTypography` or reach for it expecting text styles. The KDoc above the declaration already talks about font weights and the roboto_black file, so the value is plainly a font family. The name should say so and also say which fonts it holds, so I am going with `robotoFontFamily`.

I considered shorter names like `roboto` or `fontFamily`. `fontFamily` is a bad choice because it matches the named parameter in every `copy(fontFamily = ...)` call, which would give seventeen lines of `fontFamily = fontFamily` and bring back the same ambiguity. `roboto` is short but hides the type. `robotoFontFamily` states both the fonts and the type, and it reads clearly in the copy calls.

The change itself is small. The declaration is `private`, so no other file can reference it, and only this file needs editing. The rename covers the declaration and every use in the `hertzRobotoTypography` getter. I also need to search the rest of this file for any other bare `typography` reference, for example in the part below the getter, so nothing is left pointing at the old name. That matters because it would now be an unresolved reference, or worse, could resolve to something else in scope. The list of fonts and weights stays exactly as it is, the KDoc still applies unchanged, and the getter still rebuilds the copy on every access. Public API is untouched, since `hertzRobotoTypography` keeps its name and type.

Behaviour does not change, so the main check is that the module compiles. If a test exists or gets added for this theme, the useful thing for it to pin down is that every style produced by `hertzRobotoTypography` carries the Roboto family and keeps the size and weight of its base `Typography` style. That would catch a style being missed in a future edit of the copy list, which a pure rename cannot cause but which this area is prone to.